In DBHelper's upsert logic, the Zone and ZoneTrigger branches store the existing database row in a variable called `enumerator`. That name looks copied from another entity's branch and is misleading. Whoever reads or maintains the code could think these branches handle enumerators. The variables should be named after what they hold, and behaviour should stay exactly the same.

Both branches look up the stored row first: `getZoneToRemoteId(accountId, remoteId)` for zones, and `getZoneTriggerToRemoteId(remoteId)` for zone triggers. If nothing comes back they call `dao.insert` and use the id it returns. If a row comes back they copy its `id` onto the incoming item, call `dao.update`, and return that id. The logic is correct. The only problem is the local variable `enumerator`, which is probably left over from an enumerator branch elsewhere in this method. It hides what these blocks actually match on.

I'll rename the variable to `storedZone` and `storedZoneTrigger`. These names make clear that it is the row already in the database, not the incoming item. The rename is local to each branch, so no other code needs to change. The comments about matching by account versus remote id alone stay as they are. Behaviour is unchanged, so existing insert/update tests are enough. Ideally they confirm that a re-saved zone keeps its stored id.